The Retrofit service interfaces (RedDotApi, VoiceApi, UserApi, TrainApi and others) declare their return type as the unclear q0_2 from package fj. Callers, coroutine code and the call adapter need kotlinx.coroutines.Deferred. The endpoints, paths and parameters must not change.

At present RedDotApi.getOtherCompanyRedDot is a form-encoded POST to "reddot/getOtherCompanyDot" with uid and token fields. It returns q0_2<BaseBean<ListBean<CompanyRedDot>>>, imported from fj. That name is unclear. Coroutine callers expect to await a Deferred, so this type gets in the way of readable calling code, and probably of the call adapter too. The fix is to change the import to kotlinx.coroutines.Deferred and declare the method as returning Deferred with the same generic payload. The annotations and fields stay exactly as they are.

I am not adding a wrapper or a type alias. The same swap goes across every API interface: VoiceApi, UserApi and TrainApi, including the raw return type of static helpers like VoiceApiDefaults.staffVoiceCollection. If I left a mix of the two types, callers would break. I still need to check that the Retrofit setup registers a coroutine adapter able to produce Deferred, and that no caller refers to q0_2 by name. A test should show that getOtherCompanyRedDot still posts uid and token to the same path and that awaiting the result gives the parsed BaseBean.